The stilt house generator builds a house with a mob spawner, but nothing checks that the spawner actually brings out cannibals once a player comes close. I want a test that proves it does, so this behaviour can't quietly break.

WorldGenPillarHouse, run at a given spot, should report success, and its build probably puts a TileEntityMobSpawner up in the house. The other tests here only check terrain rules for generators, not what a spawner produces. A spawner only works with a player in range and fires on a delay, so the check has to be a behaviour test. It needs a player standing by and the world ticked until an EntityCannibal turns up, not an instant look.

I put sand under the spot at 8, 62, 728, then generate with a fixed seed. I assert the spawner sits at 8, 70, 731 and add a player `uf` at the house's foot. Then I tick up to 3300 times and stop at the first cannibal within 5 blocks on x and z of the spawner column. That bound should allow several spawn rounds, each with a few tries. Counting only nearby cannibals keeps stray spawns from elsewhere in the world from passing the test. I kill the player afterwards so other tests aren't affected.